In HttpCloudService, calling cancelAll while tasks are being submitted or finishing can go wrong. A task may miss its CANCEL notification, be reported CANCEL after it already finished, or leave stale entries in the task maps. Submission, completion and cancellation need to see a consistent set of tasks.

Today submitTask puts the callback into taskCallbacks, submits a wrapper to the executor, and only then stores the Future in runningTasks. The wrapper runs the task and afterwards removes it from both maps. cancelAll walks taskCallbacks to send CANCEL, cancels each future, and clears runningTasks. None of these steps is atomic as a group. cancelAll can run between the callback put and the future put, so the callback gets CANCEL but the future is never cancelled, and the later runningTasks.put leaves an entry behind. A finishing task can also remove itself halfway through cancelAll's iteration. Whether the maps are concurrent collections still needs a check. Even if they are, that would only protect single operations, not this sequence.

My fix is to guard all three places with one lock on runningTasks. I won't rely on the maps' own thread safety, because it is the compound sequence that has to be consistent. The completion removal has to sit inside the wrapper, after task.run() returns, so the task itself never holds the lock. cancelAll calling the callbacks while holding the lock carries a risk: a callback that submits new work would re-enter on the same thread, which is fine for Java monitors. But a callback that blocks on another thread needing the lock would deadlock. Tests should cover these cases. A task queued when cancelAll runs must get exactly one CANCEL and have its future cancelled. Both maps must end up empty. A task that finishes concurrently with cancelAll must not leave entries behind.